When an end-to-end test waits for a database or settings change and the wait times out, the failure only says the condition was not met in time. It does not say what the test was waiting for. Failures should name the expectation, and the wait limits should be consistent across tests.

Right now HeightFixAppTest taps "Yes, 5 ft 9 in" and then calls compose.waitUntil(10_000), polling until the stored profile's heightCm equals HeightUnits.feetInchesToCm(5, 9). The same pattern appears in several other app tests, with 10_000 or 30_000 hard-coded at each call. If one of these times out, the report does not tell me which storage condition failed. I'm switching these calls to a shared helper, until, in the com.obdero.fitnessapp test package. It takes a short description such as "the change stored" and the same predicate, and it keeps the timeout in one place.

The helper lives next to waitForText. I still need to confirm that its default timeout is at least as long as the waits it replaces, including the 30_000 in GoalCheckAppTest, so that slow devices don't start failing. That UI-semantics wait in GoalCheckAppTest stays on compose.waitUntil, because it polls the node tree rather than storage. Each test should still pass as before. A deliberately false predicate should fail with a message that contains its description.